The splash-to-login test stops once the login screen opens and the language list is stored. It never checks that the login screen really uses what it fetched. The terms-and-conditions link should open its page with a readable title ("Terms and conditions"), not a bare lookup key. The portal's login image should actually appear. Today a break in either goes unnoticed.

Right now the test builds Splash, checks the version label, and moves on to Login with `next(Login::class.java)`, but it throws away the activity. It then asserts on the stored language list, the `LOGIN_IMAGE` preference and the panic phone number. Those are only values on disk, so nothing shows they reach the screen. I'll keep the Login activity that `next` returns. I'll tap `txtTermsConditions` and read the `titleKey` extra from `shadowOf(app).nextStartedActivity`, expecting "Terms and conditions". That pins down that the label's key resolves through the loaded language list to words rather than leaking the raw key. AppTest now has a shared `started()` helper wrapping the same call. Using it would be tidier, though the direct call works.

The image is harder. Glide loads on its own background threads, so a single `settle()` or idle of the main looper can run before the bitmap is ready. I'll poll up to 100 times. Each round, if `imgBack` has no drawable yet, I idle the main looper for 50 ms and sleep the real thread for 20 ms, so the worker threads can finish and post their result. Then I assert the drawable is a BitmapDrawable. A non-null check is not enough, because a placeholder or colour drawable would pass it. The bound keeps the test from hanging if the load never arrives.